On the cash coupons screen, the refresh/retry screen shows the moment the activity opens, even when loading is fine. Yet when reading the cookie sync data for the "fcappdata" header fails, the user is left on a progress indicator with no page and no retry. The retry screen should appear only when loading actually fails.

In onCreate the refresh view is set to VISIBLE right after it is looked up, so it shows before anything has gone wrong. In the load path, progress is shown first, and then the cookie sync data is read to build the "fcappdata" header. If that read throws, the catch block only prints the stack trace. No load starts, progress is never dismissed, and currentUrl stays empty. The result is a spinner that never ends and no way to retry.

I'll start the refresh view as GONE. In the catch block I'll call showRefreshScreen, which also dismisses progress, so I don't need a separate dismissal call. I'll update that comment to match. currentUrl still stays empty in that path, so checkLoginAndLoad keeps reporting the empty value. A test should check that the refresh screen is hidden on a normal start, and that a throwing cookie read leads to the refresh screen with progress gone.